The account UI code refers to support-library fragment classes by unclear short names. LiteSmsVerifyUI.show takes its fragment manager as type `j`, and other classes use `f_2` and `q` in the same way. These names are unreadable and may not match the library's public API. Callers should use the real support-library types, such as FragmentManager, so the code reads and compiles clearly.

Today LiteSmsVerifyUI imports `android.support.v4.app.j` and declares `show(j fragmentManager, String tag, Bundle bundle)`. The name `j` is unclear. Going by how it is used, it is the support FragmentManager. This is not limited to one file. A_BaseUIPageController holds `mFragmentManager` as `j`, OnlineOrTrustDeveiceAdapter stores `getSupportFragmentManager()` in a `j`, and `f_2`/`q` appear where Fragment and FragmentTransaction are meant. The fix is to import and use `android.support.v4.app.FragmentManager` in the `show` signature. Nothing else in the method body needs to change.

I could alias or wrap the odd names, but that hides the problem instead of fixing it. Renaming to the public API types is the only approach that keeps every file consistent. Because `mFragmentManager` and other shared fields change type together, every caller of `show` needs a look to make sure it passes a `FragmentManager`. Any leftover short-name call sites, such as `a()` or `d()`, must move to their named methods. A compile of the whole module is the real test. After that, a quick run that opens the SMS verify dialog confirms that `show` still attaches with the given tag.